Region-picker tests select provinces, cities and districts by row position, such as the fourth province or the second city. Whenever the region data is reordered or extended, they break or silently pick the wrong place. Tests should choose places by the name a user sees, so they stay correct when the data changes.

Today the tests call performItemClick on a ListView with Ui.cell(list, index), and they pass the index itself as the item id. That ties each test to the order of the region table. Judging by the expected cities and districts changing elsewhere, the region data is probably being reordered, and positional indexes would then land on different entries. The Ui helper object already has cell(list, i) and find(view, text), so I want a helper that walks from 0 to adapter.count, renders each cell, and clicks the first one whose view contains the text. It should pass the adapter's real getItemId, not the position, call idle() afterwards, and throw an AssertionError naming the text when nothing matches. I will type it as AbsListView so it works beyond ListView.

Whoever calls it picks the list. The locate test and the hall region filter switch to names, and the filter helper takes a pick callback. A test should check the resulting adCode, for example 330106 after choosing 浙江省/杭州市/西湖区.